In the wave table setup, the two hand-built waves use the meaningless local names `at` and `ats`. The wave builders `randomWave` and `repeatWave` collect their result in a variable called `waveRust`, which says nothing about what it holds. Readers have to trace the code to work out which list is the "别瞅我" wave and which is the "伤害测试" wave. Rename these locals to describe their contents so the file reads clearly. Wave contents, ordering and names must not change.

The static setup builds each wave as a list of monster type ids. It adds a matching entry to `names` so that both lists share an index. Most waves come from `randomWave` or `repeatWave`, which add the name themselves. The last two are built by hand. The first is 110 then 47, named "别瞅我". The second is 100, 101, 99, 102, 103, named "伤害测试". Their locals are called `at` and `ats`, and nothing in those names ties them to their purpose. I'll call them `dontLookWave` and `damageTestWave`. In both helpers the accumulator `waveRust` has an unclear meaning, so I'll rename it to plain `wave`.

This is purely a naming cleanup. I won't touch the insertion order of ids, the placement of `names.add` next to its `waves.add`, or the random index logic. That logic picks `(int)(Math.random() * type.length)` and falls back to `type[0]` on an exception. Moving the hand-built waves into a helper call was an option. Neither fits the existing helpers, though, because each is a fixed ordered list rather than random or repeated. Restructuring them also risks shifting the name/wave index pairing, so renaming alone is the safer scope. The other classes get the same treatment for their opaque locals, such as the path endpoints in `Monster` and the damage split locals in `Creep`. That keeps the cleanup consistent.

All renamed variables are method-local, so no callers are affected. A test can check that after initialisation `waves` and `names` have equal sizes. It can also check that the last two entries are the exact id sequences above with their names. Finally, `repeatWave` should return `size` copies of `type`.